The generated data-binding classes, such as ListBusfaredetailV2BoldBinding and the seat-plan, wallet and referral bindings, get their default binding component through an unclearly named helper, g_2.a(). Their comments refer to it the same way. Anyone reading or maintaining these classes cannot tell what supplies the default component. They should use the standard, recognisable data-binding entry point so the code is readable and consistent with the library's public API.

Right now every binding class imports androidx.databinding.g_2. Each of its no-component overloads calls g_2.a() to get the default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The explanatory comments mention g_2.a() too. The name says nothing about its purpose, and g_2 is not a name I would expect in the library's public surface. Every binding inherits the same obscurity. I'll point these calls at DataBindingUtil.getDefaultComponent(), which is the library's documented way to fetch the default component. The surrounding overloads that take a component explicitly, and the @Deprecated markers on them, stay exactly as they are.

The swap is purely a replacement. It keeps the delegation structure, keeps the @NonNull and @Nullable annotations, and keeps the method signatures, so callers see nothing different. I should not add a local wrapper or alias, because that would just recreate the same indirection under another name. The change has to be applied in every binding class that imports g_2, including the import line and the comments, or some classes will still reference it. After that I should search the project for any remaining use of g_2 before deciding whether the helper can go. A test should inflate and bind a few of these layouts through the short overloads and confirm they produce a binding for the expected view.